The visitors strip on the user detail page still relies on the old nested visitor type, VistorEntity.DataBean.ListBean. The detail screen now keeps its visitor list as the shared user-summary model from the userInfo model package, so the adapter no longer matches the list it is handed. The visitors adapter should accept and show that shared user model, so the screen builds and visitors render as before.

Today UserDetailVisitorsAdapter holds a List<VistorEntity.DataBean.ListBean>, takes one in its constructor, and in onBindViewHolder reads each visitor's name and avatar into the name view and the head image, falling back to default_man_head. UserDetailActivity is moving its visitorList field to List<UserSimpleEntity> from the mvp.model.userInfo package, and the activity is the one that builds this adapter. So the adapter has to use the same element type, or the constructor call will not compile. The simplest fix is to switch the field, the constructor parameter and the local in onBindViewHolder over to UserSimpleEntity, and to swap the import. Wrapping or converting between the two types inside the adapter would only keep the old entity alive for no gain.

The binding calls getName() and getAvatar(), and the click listener on the icon probably reads an id to open UserDetailActivity. I still need to check that UserSimpleEntity has accessors with matching names and types, the id one above all, since a String-vs-int mismatch would break the extra passed to the next screen. The presenter's getVisitors callback, showVisitors, must also hand UserSimpleEntity items on. A test should bind a UserSimpleEntity list and check that the name, the avatar and the click-through user id are right.